The recent-colors model this dialog casts to, `RecentBririNex`, is being replaced by `RecentColorSet`, which exposes setters rather than writable properties. The dialog still refers to the old type, so it no longer compiles. The RECENT pack must keep being refilled with the current recent colors each time it is selected.

When the selected pack is the RECENT one, `BririNexDialogActivity` casts the cached `bririNex` to `RecentBririNex`. It then overwrites `colorIds` and `colorMap` using Kotlin property syntax, taking the values from `BririNexDataManager.getInstance()`. As the nearby comment says, the cached pack is refilled on every selection so that it follows the current recent list. The recent model is now `RecentColorSet`. At this site I mirror the rename, and I call `setColorIds` and `setColorMap` explicitly rather than assigning properties. That probably means the new type is not a Kotlin class with `var` fields. I'll confirm its setter signatures match what `recentColorIds` and `getRecentColorMap(this)` return.

The values and their source stay the same. Only the import, the cast and how the values are written change. I'll keep the local name `recentBririNex` so the edit stays small. The cast is a hard `as`, so if the cache ever holds a different type for RECENT it will throw. That was already true before, but I'll check that whatever builds the cache now produces `RecentColorSet`. A test should select RECENT after the recent list changes and assert that the pack's ids and color map match the data manager.